When exporting a finished segment to mp4 fails, the app still deletes the temporary recording, and starting the next segment clears the whole recording cache. The only copy of that footage is lost. A failed export should leave the recording in place, even after the next segment starts. Separately, encoded samples that arrive with a non-zero buffer offset are copied wrongly and should be read from their real offset.

Today `saveFinishedSegment` exports the mp4, writes the json, and then calls `file.delete()` whatever the export result was. On top of that, `startRecorder` empties the `rec` cache directory each time a segment starts. So even if the delete were skipped, the next segment would wipe the file. I'll make the delete run only when `mp4` succeeded, and have `startRecorder` only ensure the directory exists. Old leftovers can build up, but losing footage is worse. Cleanup can be handled on its own later. The test forces the export to fail, probably by writing json so that a directory sits where `seg.mp4` should go. It then saves, calls `evaluate` for a different match so a new segment starts, and asserts the temp file still exists.

The `PendingSample` constructor calls `src.get(it, info.offset, info.size)`. That treats the offset as a position in the destination array. With a non-zero offset it overruns an array of length `size`. I'll set `src.position(info.offset)` and then read `size` bytes. The test should feed a buffer with offset 4 and size 8, check that bytes 4 to 11 come back, and check that the copied info has offset 0.